The settings screen no longer builds against the current preference manager. Its calls that save the microphone, camera and internal-audio recording choices pass the value by a parameter name that the preference methods no longer accept. Other view models that talk to the same preference manager and sync manager are being brought in line too. The settings view model should compile again and keep its behaviour: each toggle still stores exactly the value it stores today, at the same points, including after the permission prompt answers.

In SettingsViewModel, toggleRecordMicrophone, the camera toggle and the internal-audio toggle each persist the user's choice through saveShouldRecordMicrophone, saveShouldRecordCamera or saveShouldRecordInternalAudio. Every call passes the boolean as a named argument, shouldRecord. The preference manager's API is shifting across the project: in other view models, isPurchased is now called as a function, and isEnableConnectDesktopEditor and isUpgradeTeam are now used as properties. The parameter name these save methods expose probably no longer matches shouldRecord, or named arguments probably cannot be used with them at all, so these calls break.

Each method takes one boolean, so passing it by position is all that is needed. I could rename the label to match the new declaration, but that only ties this file to a name that has already changed once. With a single parameter, a positional call cannot be misread. The values stay exactly as they are. The microphone toggle saves isEnabled first and then saves permission.granted once the request answers. The camera callback saves isGranted before it sends the button-visibility broadcast. The internal-audio path saves permission.granted, or isChecked in its else branch. The LiveData updates and the missing-permission events do not change.

The other callers of these three save methods, and the rest of the preference and sync manager usages, still need a look so that nothing else depends on the old names. A test should check that each toggle stores the expected boolean: the microphone toggle when permission is denied without a rationale, where it saves false and shows the settings prompt, and the internal-audio toggle when it is turned off.